Periodic location requests to HosaUserLocation with a reporting interval of zero or less get no clear rejection. The code goes on to build the periodic task and schedule it, and the failure surfaces as an IllegalArgumentException from Timer.schedule. It should reject such intervals with the standard invalid-reporting-interval error and keep no leftover monitor state. The triggered UserLocation service gets the same treatment.

Right now, for both the periodic-reports and periodic-errors outcomes (cases 13 and 14), the method puts a monitor into userAddressMonitorMap. It then creates a PeriodicLocationTask, stores it in periodicTasks, and calls timer.schedule with a period of reportingIntervalSec * 1000. With an interval of zero or less, that period is not positive, so Timer rejects it with IllegalArgumentException. The caller gets a runtime exception instead of P_INVALID_REPORTING_INTERVAL. The map entries are also left behind. I want to validate the interval before anything task-related is created. If it is zero or less, I remove the monitor entry that was just added and throw P_INVALID_REPORTING_INTERVAL. This avoids catching the Timer exception afterwards and unwinding periodicTasks as well. The check has to sit in both cases.

Overflow for values above 2147483 stays as it is. A large interval can still wrap the int product and make Timer throw, so I'll reword the comment to say only that. UserLocation gets the matching check. Tests should cover intervals of 0 and a negative value in both cases. Each should throw P_INVALID_REPORTING_INTERVAL and leave userAddressMonitorMap free of that assignment id. An interval of 1 should still schedule.